Buddhist memorial observances in the holiday calendar show their fields swapped. The detail text gets the short label, and the display name gets the long explanation. The memorial's short name should show as its label and its full note as its detail.

When memorial observances are built today, `detail` is filled from `memorialNote.brief` and `memorialName` from `memorialNote.text`. Both are then passed to the `Observance` constructor, with the detail in the third position and the name in the fifth. So the long text ends up where a compact label belongs, and the detail holds the brief. The fix is to swap the two sources: the detail comes from `text` and the name from `brief`. The null fallbacks stay the same, which are the generic "采用汉传常见纪念日期…" sentence for the detail and "纪念日" for the name. The short-month note is still appended to the detail, so it now follows the full text. That reads correctly.

I'm swapping the reads here rather than renaming fields on the note type, because other code probably reads `brief` and `text` with their current meanings. That is worth a quick check. A test should build a memorial note with different brief and text values and assert that the observance carries text plus the month note as its detail and brief as its name. It should also cover the null fallbacks when either field is missing.